When the list in Tech_ExitApi_Adapter scrolls, rows get recycled, but the image load a row started for its earlier position keeps running. Stale downloads waste bandwidth and memory, and they can push the wrong thumbnail into a reused row. Scrolling should only ever load the image for the position a row currently shows.

In getView, the adapter takes the shared ImageLoader from CustomVolleyRequest and calls imageLoader.get with a listener bound to holder.imageView. It then also calls setImageUrl on the same view. The returned ImageContainer is thrown away. So when convertView is reused, the earlier request stays live, and its listener can still write into the view that now belongs to another position. Fast scrolling piles up requests nobody needs.

I'll keep the container returned by get in a new imageRequest field on ViewHolder. Before starting a new load, I'll call cancelRequest on the old one if there is one. The holder is the natural place for it because it already lives with the recycled row. A freshly inflated row has no container yet, so the null check covers first use. The setImageUrl call stays as it is. It probably handles its own cancellation, but it is worth checking whether the two loads are redundant. A test should scroll a long list and confirm rows never show an image from a different position.